Several things go wrong with the option market feed. The mark-price k-line never delivers k-line bars, because it subscribes to the plain mark-price stream. Leaving a market or the underlying-coin tickers does not reliably drop the ticker subscription the screen opened. And when the server closes the websocket on its own, the client does not notice or reconnect, so prices silently freeze. I want mark-price k-lines to stream properly, unsubscribes to mirror their subscribes, and a server-side close to recover like any other socket failure.

Right now `subscribeKline` with `markPrice` true subscribes to "${SWAP}markprice.$symbol". That is the same channel `unsubscribeMarket` drops, so it carries mark-price updates rather than one-minute bars. Dropping the market would also silently end the chart's feed. The latest-price branch already uses "$SWAP$symbol.kline.1min", so the mark-price branch should follow the same pattern and become "markprice.$symbol.kline.1min". I still need to confirm that the matching kline unsubscribe builds the same string, and that `dispatch` routes a channel of that shape to the k-line handler and not the mark-price handler.

`unsubscribeMarket`, `unsubscribeTickers` and `unsubscribeCoinSymbol` all go through `unsubscribeTicker`. The subscribe side uses `subscribeTicker`. Probably `unsubscribeTicker` does not simply release the "$SWAP<symbol>.ticker" channel, or it does extra work that these callers should not trigger. I need to read it to be sure. Rather than change `unsubscribeTicker` itself and risk its other callers, I will have these three call `unsubscribeChannel("$SWAP$symbol.ticker")` directly, so each one exactly undoes what it subscribed. A test should check that subscribing and then unsubscribing a market or coin symbol leaves no ticker channel behind.

For the socket, only `onMessage` and `onFailure` are handled. A server-initiated close goes through `onClosing`, and without a handler the socket is never acknowledged and no reconnect starts. I will override `onClosing` to answer with close code 1000 and then hand off to `onFailure` with the reason, reusing its recovery path. The edge case is a close arriving on a socket that has already been replaced. So I check `socket !== webSocket` while holding the `OptionManager` lock and return early, so a stale socket cannot tear down or reconnect the live one. A test should simulate a server close on the current socket and expect a reconnect, and on a replaced socket expect nothing to happen.